The one-argument lambda classes are built on home-grown base types: LambdaBase, OneArgFunction, and several different unit singletons (z1b.a, UnitValue.INSTANCE, VoidResult, Unit.a). Callers that expect ordinary Kotlin one-argument functions returning Kotlin's Unit cannot use them directly. These lambdas should behave as standard Kotlin functions.

IntNoopLambda extends LambdaBase and implements OneArgFunction. It has an INSTANCE built with arity 1. Its invoke casts the argument to IntValueBox and reads the value, which throws ClassCastException for anything else, and then returns z1b.a. The meaning of z1b is unclear. Sibling lambdas return UnitValue.INSTANCE, VoidResult.INSTANCE or Unit.a instead. So "no result" has several spellings across the code, and none of them is kotlin.Unit. I'll make IntNoopLambda extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. This is the shape Kotlin callers already expect.

I won't just adapt the local interfaces, because that would keep two parallel function hierarchies. The arity constructor stays as it is, and so does the cast. The other lambdas (ListNoopLambda, SetIntLambda, RefreshLambda and the rest) need the same switch, including RefreshLambda's argument cast to Unit. Whatever still refers to LambdaBase, OneArgFunction or z1b needs a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function1, and that a non-IntValueBox argument still throws ClassCastException.